The parameter names in the ITableViewContainer implementations have drifted from what the values actually are, and from each other. In this adapter, the int passed to setPokerRound is called roundNumber, the addPlayer flag is hasSeatActionBet, startHand's arguments are tableTitle and seatNumberWhereLocalPlayerIs, and showThrowAnimation and showEmojiOnPlayer list names in an order that suggests different argument positions. Anyone subclassing the adapter or reading its javadoc gets misled. All implementations and the interface should use one consistent, accurate set of parameter names, with the comments matching. Runtime behaviour must not change.

Every method in this adapter has an empty body. It exists so that a subclass can override only the callbacks it cares about. So the parameter names carry no runtime meaning here. They are still the first thing a subclass author sees, and an IDE copies them into generated overrides. Right now they are often wrong. The int in setPokerRound is called roundNumber, while the interface now calls it dealerSeat. The addPlayer boolean is hasSeatActionBet, but it says whether the seat is the user's own. updateTableSettings names its flag remembered when it concerns the four-colour deck. endRound calls its pots totalPotValue and totalBetValue where the interface uses currentPot and totalPot.

The more dangerous cases are the ones where the old names imply a different argument order. showThrowAnimation is declared as (from, to, throwId). The other implementation I am aligning, BigWebTableViewContainerState, now uses (throwId, fromSeat, toSeat), which suggests the id actually comes first. showEmojiOnPlayer is declared as (userId, emojiId), which suggests a user id first. I read the emoji id as the first argument and a seat index as the second. Java ignores parameter names on overrides, so the compiler cannot catch this. A subclass that trusted the old names would silently swap values. I still want to confirm against the interface declarations for these two methods, since they are not part of the interface hunk I am editing. The call sites also need a look to be sure the positions really mean what the new names say.

I could fix only the obviously wrong names and leave the rest alone. But the mismatches are spread across this adapter, BigWebTableViewContainerState, StatusViewContainerHolder and the interface itself, each with its own variant: seatData, seatDatas, activeSeats, players. Picking one vocabulary and applying it everywhere is the only way to stop the drift. That vocabulary is seats for the SeatData array and seatIndex for a position in it, with more specific names like activeSeat and dealerSeat where the role matters. Other names stay descriptive, such as tableBooster, tableData, proposal, showInBB and tooltipMsg. The interface names are the reference.

The javadoc must move with the names, or it becomes the new source of confusion. The comment on setSeatStack now talks about seatIndex and seats. It still says an out-of-range index or a null array does not throw, which stays true because the bodies stay empty. The comment on showThrowAnimation lists throwId, fromSeat and toSeat in the new order. The comment on showEmojiOnPlayer has to change in substance, not just wording. It used to describe a userId not mapped to a seat. Now it should say that seatIndex is not checked against the table, so an untaken seat is ignored the same way a taken one is. The interface's addPlayer comment about activateProposals needs the same kind of rewrite to describe isOwnPlayer.

Beyond the files I am touching, other implementors of the interface and subclasses of this adapter probably have their own drifted names and should get the same treatment. Because Java does not enforce parameter names, nothing else breaks. Only method signatures by type matter, and those are unchanged.

There is no behaviour to test. The bar is that everything still compiles and every @Override still resolves, which would show that no types or arity changed by accident. The one thing worth pinning down is argument order for showThrowAnimation and showEmojiOnPlayer. A check that the real callers pass the throw id first and the emoji id before the seat would make the new names trustworthy rather than just tidier.